On the category screen, the total row's amount handlers run more than once per broadcast after the user leaves the screen and comes back, and this gets worse with every return. The receivers also stay registered after the activity is gone. Each broadcast should be handled exactly once. The total should still update while a package editor or summary screen is open on top.

Today onResume registers amountUpdateRecevier and viewPagerStatusReceiver with LocalBroadcastManager on every resume. Nothing ever unregisters them. Each return to the screen therefore adds another registration of the same receiver objects, so one "amountReceive" broadcast triggers the handler once per resume. The registrations also outlive the activity and keep it referenced. The obvious fix is to pair registration with an unregister in onPause. That would break the flow, though: the screens opened on top, such as the package editor and summary, broadcast totals while this activity is paused, and those totals must still reach the total row.

Instead I unregister both receivers at the start of onResume, right before registering them. LocalBroadcastManager allows unregistering a receiver that is not registered, so the first resume is fine. I also add an onDestroy that unregisters both under the same null check before calling super. A test should resume the screen several times, send one broadcast and check the handler runs once. It should also check that a broadcast sent while paused still updates the total.